On the settings pages, tapping the broker's announcement lists or one of their articles does nothing, because no page is registered for the events those pages send (L_MB_MTK1, L_MB_MTK2 and L_MB_MTK_CONTENT). The user profile page probably doesn't open from the events that ask for it either, and the GUBALOGIN event has no page. Each of these events should open its page: the news list for either announcement list, the news detail page for an article, the user profile page and the login page. Without this, users cannot reach broker announcements, their profile or that login entry.

The adapter keeps a table from EnumSet.EventType to a page class name, filled by repeated page(...) calls and grouped by feature parts such as "login" and "quotelists". A page opens only when the event it receives has an entry in that table. The settings pages send L_MB_MTK1, L_MB_MTK2 and L_MB_MTK_CONTENT, and none of them is registered, so those taps go nowhere. UserProfileFragment is registered under PERSONAL_INFO. The pages that open the profile probably send GUBAUSER_DETIAL, so that entry never matches. GUBALOGIN has no entry at all.

The fix stays in the table and doesn't touch the senders. I register both announcement lists to NewsFragment, since they are the same kind of list and differ only in which one is asked for. That fragment probably tells them apart from the data bundle, which I still need to confirm. The article goes to NewsDetailFragment3. I move UserProfileFragment from PERSONAL_INFO to GUBAUSER_DETIAL rather than keeping both keys. Before doing that, I have to search the project for anything that still sends PERSONAL_INFO, because after the move that event would open nothing. I add GUBALOGIN next to the other login-part pages and map it to LoginFragment, which is separate from the clipboard.LoginManager flow that LOGIN_MANAGER opens. I also need to check that these class names exist under the P prefix, because a wrong name fails only when someone taps. I also need to check that the enum really defines these constants, including the GUBAUSER_DETIAL spelling.

A test should resolve each of these events through the adapter and check the class name. L_MB_MTK1 and L_MB_MTK2 should give NewsFragment, L_MB_MTK_CONTENT should give NewsDetailFragment3, GUBAUSER_DETIAL should give UserProfileFragment and GUBALOGIN should give LoginFragment. The test should also pin down what PERSONAL_INFO resolves to now, so the change in behavior is deliberate. Ideally it would load each resolved class by reflection to catch typos.